Several fragment classes still carry compiler-style names that do not say what they are for: a field named viewModel$delegate, a static accessor named access$getBinding$p, a lambda class named PlaylistFragment$viewModel$2, and a detail screen named SongFragment2. The maintainer wants these renamed to descriptive names so the playlist code can be read and maintained. Behaviour must stay exactly the same.

PlaylistFragment holds its view model in a lazy field called viewModel$delegate, built from a lambda class PlaylistFragment$viewModel$2. getViewModel() casts its value to PlaylistViewModel. The static helper access$getBinding$p returns the binding when it is non-null. Opening a playlist creates a SongFragment2, passes a bundle keyed "play_list_detail" holding groupItem.id, and adds it to nav_host_fragment under that same tag. None of these names tells a reader what the thing does. I am renaming the field to viewModel, the provider to PlaylistFragmentViewModelProvider, the accessor to getBinding, and SongFragment2 to PlaylistDetailFragment, because that class shows one playlist's songs.

This is a naming sweep across many files, so I am not fixing narrow spots. FavoriteFragment gets the same field and provider treatment. ArtistDetailFragment's lazy fields and helper classes get names that match their types. The helpers typed on SongFragment2, such as SongListUpdateHandler and the changed-check predicate, now take PlaylistDetailFragment. I still need to check every caller of access$getBinding$p and every reference to the old class names, because a missed one breaks the build. The key string, the tag, and the lazy behaviour stay the same. A test should confirm that opening a playlist still adds a PlaylistDetailFragment tagged "play_list_detail" with the id in its arguments.